On the profile screen, pressing the reminders row does nothing useful today. When notifications are allowed, the press should open the reminders setting. When they are not, the reminders switch should turn off and the profile screen should be told, so it can react, for example by explaining why. The profile screen should also use the same session store as the reminders screen, so both stay consistent.

ProfileViewModel keeps one loosely typed LiveData per row, and remindersItemState is one of them. It has no handler for a press on that row. Its eventChannel is an untyped TriggerLiveData(0), so it cannot cleanly carry a Unit signal to the fragment. I am adding onRemindersPress. When remindersEnabled is true, it navigates with ActionToReminders("greenDark", "Reminders", true) and returns early. Otherwise it replaces the row with a switched-off copy and fires eventChannel with Unit. Because the state is Any?, I cast it to ProfileItem? and keep null as null. withSwitchOff is an extension that needs the companion in scope, which is why the call goes through ProfileItem.run. ProfileItem now aliases v4.PHEProfileItem. That class gains a seven-value constructor matching how the profile screen builds its rows, so I need to check the fragment's row construction against it.

I am swapping SharedHelper for FreeDayRepository here, matching RemindersViewModel, so the DI bindings for this view model probably need a look. Tests should pin down three cases. With reminders enabled, the navigation arguments are exact, no event fires and the row is unchanged. With reminders disabled, the row's switch goes off and eventChannel emits. With a null row state, the value stays null and the event still fires.